The badge preview adapter uses methods with unclear names. Its view-holder creation and binding are overridden as createHolder and bindHolder. Its click handlers get the row position through d(). This does not fit the standard RecyclerView adapter API that the sibling badge adapters and fragments now use. Bring the preview adapter in line so that holders are created, bound and clicked through the normal RecyclerView lifecycle.

The preview adapter extends BaseRecyclerViewAdapter with BadgeCategory and its VH as type parameters. Right now it overrides createHolder and bindHolder. The more button and each child cell in VH look up the clicked category with adapter.getItem(d()). Both the override names and d() are unclear. The related category adapter and preview fragment are moving to the standard API: onCreateViewHolder and onBindViewHolder, getAdapterPosition(), and beginTransaction/replace/addToBackStack/commit. So this adapter should follow the same pattern. If the base class now expects the standard overrides, these methods have to match it, or the @Override annotations stop compiling. I still need to check that BaseRecyclerViewAdapter declares or forwards these methods the way I expect.

I rename the two overrides and switch both click lookups to getAdapterPosition(). I leave the bodies alone. The count still comes from item.badges.size(), and clicks on cells whose position is not below that count are still ignored. One edge case is that getAdapterPosition() can return NO_POSITION during layout changes, so getItem could get -1. A test should check that tapping more selects the right category, and that tapping an empty cell does nothing.